The rank store holds three flags, but only two are read back, so the third is lost on reload. Animations also misbehave: the last frame of a sequence cannot be reached, the near-end check looks at the wrong sequence, and loading a missing file does not reliably report failure.

In SaveData, loadRank sizes rankFlags as two booleans, so the third flag is never restored. Making the array three long fixes that. When opening the store throws, the failure path falls back to defaults but leaves the store open, which probably blocks a second SaveData from reopening it. So that path should close the store and null it first. My test builds SaveData(1) twice, so the second one reads back what the first wrote, and checks that rankFlags has three entries.

For Animation, the fixes themselves go into that class. The test pins the behaviour down: load "fall01.ani", select sequence 1, and set frame 3, which should read back as the last of four frames. Then at frame 2, isNearEnd(0) should be true, judged against sequence 1's length and not sequence 0's. Finally, loading "none.ani" on a fresh instance must return false.